The search adapter is hard to read because of its variable names. The same one-letter name `i` means an adapter position in one method, a view type in another and a search result in a third. Inside the popup menu handler, `item` is the clicked menu entry, not the search result. Other names are just as vague: `f`, `song1`, `song2`. Please rename these so each one says what it holds, so the click and menu logic can be followed without tracing types. Behaviour must stay exactly the same.

The adapter works, but its names get in the way. In onBindViewHolder, `i` is the adapter position. It is used to fetch the SearchItem and as the insertion point, `i + 1`, when a header expands its children into the list. In onCreateViewHolder, `i` is the view type. In bindActions, `i` is the SearchItem itself, and every menu action and click action either passes `i` itself or reads `i.getMusic()` or `i.getType()`. The collapse loop calls each child `f`, and getTitle calls its header argument `f`. A reader sees `i` and has to check the signature each time to learn whether it is an int or a search result.

I want each name to match its meaning: `position` and `viewType` for the two int parameters, `item` for the SearchItem, `child` in the collapse loop and `header` in getTitle. This is purely a naming change. No call, condition, index or order of operations should move. For example, `getItems().addAll(position + 1, ...)` has to keep the same arithmetic, and the collapse still removes the first matching occurrence of each child.

Calling the SearchItem in bindActions `item` creates a conflict. The popup's setOnMenuItemClickListener lambda already uses `item` for the MenuItem. Java does not let a lambda parameter redeclare a local or parameter that is in scope, so this will not compile unless the lambda parameter is renamed too. I'll call it `menuItem` and switch on `menuItem.getItemId()`. That is also clearer, because the menu entry and the search result stop sharing a name. I could instead call the SearchItem `searchItem` and leave the lambda alone. But `item` is what onBindViewHolder already uses for the same value, and keeping both methods consistent matters more to me.

The `song1` and `song2` locals inside the menu handler exist only to avoid clashing with other `song` variables. In the ringtone case I'll call it `song`. The `Song song` in case 1 of the outer switch is scoped to that switch block, which ends before the lambda is created. The `Song song` in the equalizer branch is declared after the lambda, in a separate if block. So neither is in scope inside the lambda body, and the new name doesn't shadow anything. In the `cut` case the local is used once, so I'll inline the cast and `getPath()` call into the `editAudio` argument rather than pick a third name.

Nothing outside this file should need to change. The renamed methods are private or are overrides whose parameter names do not affect callers. The presenter calls (addToQueue, playNext, addToPlaylist) receive the same SearchItem as before. I still need to check that no other `item` or `song` declaration in bindActions conflicts with the new names, including any lines between the song/album cases and the popup setup. The compiler will flag any collision I miss.

There is no new behaviour to pin down, so the main check is that the class compiles and any existing adapter tests still pass. If there is coverage, I'd want it to confirm the following:
- Tapping a header still inserts its children directly after it, and tapping again removes them.
- Each popup entry still dispatches with the right SearchItem.
- A song row still plays as a one-item list from index 0.
- The equalizer still shows only on the playing song when highlighting is on.